Null-argument checks across the codebase call a helper whose name, f, says nothing about its purpose. In some files it is even reached through an unclear class name, fx1. Readers have to look up the helper to learn that it rejects null parameters. Every such check should use one descriptive name, checkNotNullParameter on Intrinsics, so the intent is obvious wherever it appears.

In this file, combineWith checks its receiver, the second LiveData and the block with Intrinsics.f, each paired with a parameter label like "<this>" or "liveData". The same goes for observeField and the observable passed to its onPropertyChanged callback. The call only guards against null, but the name f hides that. Other files call it through fx1 and use the same shape. The fix is a rename at every call site. I don't add a wrapper or keep f as an alias, because two names for one check would keep the confusion. I'll pass the same arguments and label strings, so the error messages stay the same.

This file needs no new import because it already uses Intrinsics. The files importing app.support.fx1 need that import switched to app.support.Intrinsics. I still need to check that checkNotNullParameter exists on Intrinsics with the same behaviour. A test should pin down that passing null to combineWith or observeField still throws and names the same parameter label.